Hooked methods can run before their callback is recorded, because the callback is saved only after the hook is installed. A call arriving in that window, or from another thread, finds no callback. The shared static callback cache is also unsynchronized. Hooks should be ready the moment they take effect, even under concurrent use.

Right now the hook-installing method calls MethodHook.hook on rawMethod first and only afterwards puts the callback into sCallbackCache. Once MethodHook.hook returns, the raw method is redirected to the replacement, so any invocation between that point and the put looks up a callback that is not there. That is easy to hit when the hooked method is busy on another thread, and possibly on the hooking thread itself if installing the hook ends up invoking it. On top of that, sCallbackCache is a static plain HashMap shared across all ArtHookImpl instances, so concurrent put and get calls can corrupt it or miss entries.

I'll store the callback before calling MethodHook.hook, and wrap the map with Collections.synchronizedMap so individual get and put calls are thread-safe. I'm not moving to ConcurrentHashMap, because the declared Map type and HashMap import can stay as they are. One edge case: if MethodHook.hook throws, the callback stays cached for a method that was never hooked. That looks harmless but is worth noting. A test should check that the callback is already present the first time the replaced method runs.